Several shared AppConfig fields are named for something other than what they hold, and that makes the screens that use them hard to read and easy to get wrong. `languageCode` actually carries the access token. `userEmail` carries the numeric language id ("1" for Arabic, "2" otherwise). `userName` carries the stored language code. `loginState` carries the loyalty tier. Master's own comment has to warn readers that the names are misleading.

The fields should be named for their real contents everywhere they are read or written, including MyPoints. The app must behave exactly as before.

In MyPoints, the loyalty call and both points-history calls currently pass `AppConfig.languageCode` and then `AppConfig.userEmail`. The history calls are page "1" in onCreate and `"" + page` in loadMoreHistory. Master shows that the first argument is the access token and the second is the "1"/"2" language id that applyLocale derives. The RTL check on `materialMenuIcon` reads `AppConfig.userName`, comparing it against "ar" and "en". That field is filled from the stored "UserLanguage" value. applyTierTheme parses the stored "UserTear" string into `AppConfig.loginState` and switches on it to theme tiers 1, 2 and 3. None of these names describe what they hold, so every call site needs a comment or a trip to Master to understand it.

I am renaming the fields to match their contents: the access token becomes `accessToken`, the language id `languageId`, the language code `languageCode`, and the tier `userTier`. Each read and write in MyPoints switches to the new name, and the comment in applyTierTheme names the new tier field. I considered leaving the fields alone and only adding comments, the way Master already does. That keeps the confusion at every new call site, and the mix-up between token and language is exactly what a future edit would get wrong.

The risky part is that `languageCode` survives as a name but changes meaning, from token to language code. If I miss a reader, it still compiles, and it would quietly send "ar" or "en" where a token is expected, or test a token against "ar". So the token rename has to happen before `userName` takes over `languageCode`. After that, I need to search the whole project for every reference, not just rely on the compiler.

Beyond MyPoints, the field declarations in AppConfig have to change. So do the sites in Master, Notifications, EditProfile and ChangeLanguageSettings, including their comments. The remaining screens probably use the same fields and still need a look. Note that EditProfile's spinner setup calls `.equals` on the language code without a null check. The rename keeps that as it is.

A test should pin down a few things:
- The service calls receive the token first and the language id second, for the loyalty call and for both history pages.
- The menu icon is RTL for "ar", not RTL for "en", and untouched for null or any other value.
- A stored "UserTear" value ends up in `userTier` and drives the tier 1–3 themes.
- applyLocale still maps "ar" to "1" and anything else to "2".